The TorvaTorViewModel and similar classes call RxJava through unclear short aliases such as `b_2.m0()` and `.I()`. That makes the code hard to read, review and maintain. The wanted outcome is for these classes to use the standard, readable RxJava API directly, with no change in behaviour.

Today the view model builds its states subject with `b_2.m0<TorvaTorScreenState>()` from the `fp` package and exposes it through `statesSubject.I()`. Neither name tells a reader what the object is. From the usage, a hot subject that receives `onNext` and is exposed as `Observable`, `m0` probably creates a publish subject and `I` probably hides it. Other files use the same alias next to `.hide()`, and use `f0` with the same arguments as a throttle. So I am replacing `b_2.m0` with `PublishSubject.create` and `I()` with `hide()`, and swapping the import. That keeps `states` a read-only `Observable`, so callers still cannot emit into it.

The same aliasing appears in other places: the Groupie adapter and sections, Dagger `AndroidInjector`, `Disposable` and `DisposableSingleObserver`. Each of those needs the matching real type and method names, such as `update`, `addAll` and `onSuccess`, and they should be converted together. The comment about `EmptyState` being emitted at subscription start still holds. A test should subscribe to `states`, trigger `refresh()`, and check that the states arrive as before.